In the login service, when the request is retried and the retry returns no data, the caller never learns that it failed. The listener gets no error callback and the service output carries no error message. A failed retry should be reported the same way as other failures.

After the comment about making the request again, the code calls Utility.getInstance().retrieveGetString with the refreshed token and assigns the result to jsonData. It then only handles the case where jsonData is not null. If the retry comes back null, nothing happens. The listener is not notified and the output object in svPOService is left without a message, so a caller waiting on onError or onSuccess probably just hangs.

I plan to add a null branch right after the retry. It builds a ParametersOut.SimplifiedMessage with the text "ERROR", sets it on svPOService cast to ParametersOut, and calls listener.onError with a new Error built from the message code and text. The message code is never set here, so it will be whatever SimplifiedMessage defaults to, and I should check that this is acceptable. I'm keeping the separate non-null block as it is rather than turning it into an else, so the success path doesn't change. A test should stub the retry to return null and assert that onError fires once, with the message text "ERROR".